On a character detail page, the web content can ask the app to open the picture browser without naming a picture, by sending an empty url. In that case the browser should open the page's own background picture, which came with the link that opened the page. Nothing in the picture browser tests checks this today, so a regression would go unnoticed: the browser could open empty or not open at all. Please add coverage for the whole path, from opening the character link to the picture browser launching with exactly that one background picture.

The picture browser test class currently covers only the browser itself. It builds the activity, taps the PhotoDraweeView, idles the main looper, and checks the attacher's scale, for example that it reaches 1.75. Nothing covers how a character page hands a picture to the browser. The case I care about is invokePicBrowser arriving with an "id" and an empty "url". The page should then fall back to the "background" value carried in the link params. If that fallback silently breaks, the user taps and sees nothing, and no test fails.

I want the test to follow the real route rather than build a CharacterDetailActivity intent by hand. So I launch NewAppSchemeDispatchActivity with a wantalkwanhua characterDetail URI whose params JSON holds a character-detail url and a background. I idle the looper and take the next started activity from the application shadow. That intent then builds the CharacterDetailActivity. This way the test also proves the dispatcher carries the background through to the page, which a hand-made intent would skip. I keep the hosts as example placeholders, since nothing is actually loaded.

To reach the page's WebView, I walk the decor view recursively and return the first WebView I find. The other option is a getter on the activity, but that adds a test-only hook to production code, and the tree walk needs nothing from it. Once I have the WebView, I take its client from the Robolectric shadow and call shouldOverrideUrlLoading with the invokePicBrowser scheme. I assert it returns true, meaning the page consumed the scheme instead of letting the WebView navigate.

The launch may be posted, so I idle the looper again before reading the next started activity, this time from the page's own shadow. The test pins three things. The component is PictureBrowserActivity. EXTRA_URLS equals a singleton list holding exactly the background URL, so the browser gets no blank entry and no duplicates. And the override returns true. The new imports are ViewGroup, WebView, RuntimeEnvironment, Collections, and the two activity classes. No production code needs to change, provided the behaviour already holds. If the test fails, the bug is in the character page or the dispatcher, and I would look there next.